The hand-maintained Moshi JSON adapters for the validation request bodies do not compile against the real libraries. They import helper classes from the packages collections, jsonutil and runtime, but the Kotlin standard library and Moshi do not provide those packages. We want the email-code adapter, and its sibling adapters, to build against the actual Kotlin stdlib and Moshi helpers. Their behaviour must stay exactly the same: the same wire keys, the same property names in errors, and the same unexpected-null and missing-property failures.

Today PostValidateEmailCodeJsonAdapter takes emptySet from collections.Sets, the error factories from jsonutil.JsonUtil, and its null checks from runtime.Intrinsics. The logic itself is correct. It reads one required string under the verification_code key into the code property. An explicit JSON null throws unexpectedNull right away. An absent key throws missingProperty after the object has been read. The only problem is that those three imports point at packages that the real dependencies do not supply.

The fix is to point each reference at its real home: kotlin.collections.SetsKt, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. The call sites keep the same method names and arguments. I could instead add small shim classes under the old package names. That would only hide the mismatch, so I prefer to depend directly on what Moshi's generated adapters actually use. Leaving Intrinsics calls such as checkNotNullExpressionValue untouched is fine, because the real class has that method.

The same swap is needed in the phone-number, subscription-transfer and location-publish adapters, and probably in other adapters too, which I still need to search for. The location adapter also imports DeviceType from device, and that should move to devices. A test should parse a valid verification_code object, and it should check that an explicit null and a missing key each fail with JsonDataException naming code and verification_code.